When a passenger's automatic taxi request runs through the list of drivers and the last driver goes away, the request round should end cleanly. The passenger should return to the screen for requesting a taxi. Today this path is untested and may leave the app stuck. A test should pin down that the round finishes and the request layout stays visible.

The existing test in ServicioTest covers the case where no TaxiSeguro is available. It waits for the NO_TAXEGUROS_DISPONIBLES dialog, adds a taxi with taxis(1), and checks that layout_pedirTaxi is visible. It does not cover the case where a round of automatic requests is running and the last driver in the list disconnects. In that case the server has no service to offer, and the activity's background task should end rather than hang or leave the UI wrong. I suspect the round in Main_activity does not finish in that situation, so that code still needs a look and probably a fix. The MapaTest changes look like related fixes in the same area, such as a null geocoder result and location listeners across stop and start.

For the test, I close t2, start an automatic request with automatico(m), and then wait for the round to finish. The task lives in the private field solicitarAuto. I read it by reflection instead of adding a getter only for tests. I wait until its status is AsyncTask.Status.FINISHED, and only then check that layout_pedirTaxi is still visible. Checking the UI alone could pass before the task has done anything.